When a book or account is deleted through its "more" menu on another page, going back to the main tabs makes the tabs page act on that same menu event a second time and ask again. Deleting through another page's menu should ask once, and returning to the tabs should ask nothing further.

In MainTabEventHandler, case 12 handles OptMoreEvent. Today it skips null events, events whose target is "AssetsAccountDetailsFragment", and events that arrive while the fragment is hidden. Anything else is accepted. The tab's own account sheet, opened from case 10, posts an event with an empty target. The sheets of other pages, such as a book or a category, post here too under their own targets. When the tabs page is shown again, those events reach it and pass the filter, so the delayed edit or delete runs a second time. Adding more names to the exclusion list would keep breaking as new pages arrive. So I accept only the empty target, which is the only one this handler opens, and keep the null and hidden checks as they are.

The test should delete a book through its more menu and check that exactly one dialog appears. After popping back to the main tab, the dialog count should not change. It should also check that deleting an account opens the delete-tip dialog only once.